The list fragments no longer compile against the shared list base class. Its item-binding callback now passes a nullable view holder and a nullable item. Its current item list is exposed as an `items` property rather than through `getItems()`. The topic group fragments need to match this so the build passes and the lists keep binding rows and paging as before.

Right now GuidelineGroupFragment overrides bindItem with non-null `holder` and `t` parameters. In createRequest it computes the paging offset from `getItems().size`. The base list class has changed: bindItem's holder and item parameters are now nullable, and the items are read as a Kotlin-style `items` property. So the override signature no longer matches and the getter call has to go.

I'll rename the parameters to `viewHolder` and `item`, make them nullable, and rebind them to non-null `holder` and `t` locals with `!!` at the top. That keeps the binding body unchanged. The `!!` makes it fail fast if the adapter ever hands over null. I judge that acceptable, since a row should always have a holder and an item. The offset becomes `items.size`, still 0 on refresh. HotTopicFragment needs the same offset change and NewsFragment the same bindItem change, and NewsFragment's return types move to `List`. A test should check that load-more uses the current item count as the offset and that refresh starts at 0.